Importing documents into the editor loses or corrupts three things. A style's attribute state leaks into the next style, because the working attribute model is never reset once the style has taken its ranges. Locked fields do not keep their locked state on import, so it is lost when the document is written back out. Anchored shapes on sheets are stored under a wrong object slot. The goal is faithful round-tripping of styles, locked fields and shapes.

In the style-parsing branch, after `style.setRanges(currentModel.getAttributes(document2))`, the code calls `currentModel.contains(DefaultAttrs.DEFAULT)`. That is only a query on an int key and its result is thrown away. The model keeps whatever the previous style set, so the next style inherits it. I want a real reset, `setAttributes(DefaultAttrs.DEFAULT)`. It has to run after the ranges are captured, so the current style still gets its own attributes. That ordering is what the reset loader path appears to use too, but I still need to check that.

For fields, `currentField.hasChildren` holds the locked flag read from the field start. When a range opens at i == 0, the importer puts this flag into `setLabel`. On the export side, as I understand it, the UOF writer writes the locked attribute from `isSpanFlag`, and another converter sets `setSpanFlag` in the same place. So the flag belongs in `setSpanFlag`. I'll check that nothing reads the label expecting it there.

For shapes, the slot index comes from `AuxSheetUtil.createEnum(dataStore, 49)`, and that index is then passed to `addObject` and `setObjectIndex`. The next slot for row 49 should be its current count, via `getCount`, matching the other shape loaders. `SheetShapeWriter` has the same call and gets the same fix. Tests should cover three cases: two consecutive styles where the second must not pick up the first's attributes, a locked field that survives import and export, and several anchored shapes that get sequential indexes starting at the existing count.